The VIP screen's pull-to-refresh content no longer builds against the rest of the project. It still points at the old state holder type, the old scope type for the pull-to-refresh box, the old padding and arrangement helpers, the old list call, and a billing components class whose loading indicator has moved. Until these references line up, the VIP list cannot be refreshed or shown at all. The content should compile again and behave as before: a loading indicator while data loads, otherwise the padded, evenly spaced list of VIP entries.

Today `PullToRefreshContent` holds the view model, the username, the refresh callback and two dialog or notice state holders typed as `X_2`. In `invoke` it casts the receiver to `r_2`. When loading, it calls `BillingComponents.LoadingIndicator`. Otherwise it builds a `d0_2` content padding of 16 on three sides and 88 at the bottom, takes a 16-unit arrangement from `u.k_2.g`, and passes all of that with the list lambda to `w.b_2.a`. The names are unclear, but every one of these types and entry points has moved elsewhere in the project, so none of these references resolve.

The fix is to point each reference at its current counterpart and change nothing else. The state holder becomes `Y_2` in the imports, the fields and the constructor. The scope cast becomes `q_2`, the padding `c0_2`, and the arrangement comes from `u.j_2.g`, typed as `u.g_2`. The loading indicator now lives on `ComponentsKt.loadingIndicator`. The list call becomes `p0.b_2.b`. I am not adding wrapper or adapter types to keep the old names alive, because this class is the only consumer in question and a direct rename keeps the composition calls easy to compare.

Two call sites need care beyond renaming. `loadingIndicator` takes its arguments in a different order: the two ints come first (0 and 1, the same values as before), then the composer, then the null modifier. Getting that order wrong would still compile if the types happened to line up loosely, so I check it against the new signature. Both the indicator and the list call also expect the composer as `X.p_2`, while the local `composerImpl` stays typed as `T.o_2`. I cast at those two calls. Before relying on the cast, I still need to confirm that the runtime composer object really is an `X.p_2`.

Everything around the calls stays the same. The group keys passed to `U` in each branch stay the same, and so does the single `p(false)` after the if. The checks joined with single `|` keep every call running on each pass. The list call keeps its flag values 24960 and 491, and the spacing and 88 bottom padding do not change. The constructor still maps its arguments by position, as its comment says, so no call sites that construct this class need new arguments, only the new state holder type. Whether those callers already pass `Y_2` still needs a look.

A test should confirm that the screen builds and renders both branches. While loading, only the indicator appears. Once data arrives, the list appears with 16-unit spacing between items and the 16/16/16/88 content padding. A pull-to-refresh gesture should still invoke `onRefresh`.